Several popups mark their read-only text fields as not editable by passing a bare 0 to setInputType. A reader has to know that 0 means "no input" to follow it. The wanted outcome is for these calls to say plainly that the fields take no input, with no change in how they behave, so the code reads clearly and is easier to maintain.

In SendReview the review screen fills several fields and makes them read-only by calling setInputType(0) on each one: rec, delivery, payment, amount, fee, tax, total, currentBalance and newBalance. Each field then gets a focus listener. The 0 works because it is the value of InputType.TYPE_NULL, but the number alone doesn't say so. The comment above the calls is what explains the intent. SendDetails does the same for exchangeRateInput, feesInput, promoCodeInput and reasonInput, so both files should change together. Other popups are at the same time replacing bare request codes with named Utility.FunctionalityOnReturnCodes values.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL in each call. This is the framework's own name for the value, so I don't need a local constant. Because the value is the same, behaviour does not change. The focus listeners stay as they are. Nothing new needs testing; a check that these fields still show no keyboard and accept no typing is enough.